The recommendation flow test stops short. It checks that tapping an entry opens that class's wallpaper list with the right title and items, and that back closes both screens. It never checks that tapping a wallpaper in that list opens its detail screen. So a broken item click in the class list could slip through unnoticed. The test should also prove that tapping a listed wallpaper leads to the wallpaper detail screen.

The test builds the recommendation screen and taps each entry for three cases. For each it reads the started intent and checks the type extra. It then builds RecomentListActivity from that intent and checks the title bar text and the item URLs. Last, it taps the back button and asserts the list is finishing. Nothing covers what happens when the user taps a wallpaper in the list, and that is the main reason the list exists.

I mean to extend this test rather than write a new one. The loop already has a set-up list activity for each class with known items, so tapping a row there costs little. After the URL check I click the first child of the list's recyclerView. Then I assert that the next started activity's component class name is WallpaperDetailActivity, which needs a new import. I check only the target class. Which extras the detail screen needs is probably covered in the detail tests, and I would rather not tie this test to them. Every case has at least one item, so child 0 exists. With a real layout pass from setup() the child view should be attached, but that is worth confirming. I also hold the title bar view in a local, which reads a little more cleanly. The method name changes to say the tap opens the detail screen. The final back-press check stays as it is, so the test still pins down that back closes both screens.